The parcel creators, StreetViewPanoramaOrientationCreator among them, refer to the overread exception as a nested type reached through the imported safeparcel `zza` class. That reference probably does not resolve against the library as we build it, so these creators fail to compile. They should build without changing how they behave.

After the read loop, `createFromParcel` compares `parcel.dataPosition()` with the declared end `i`. If they differ, it throws `zza.zza` with the message "Overread allowed size end=" + i and the parcel. The name `zza.zza` depends on an outer `zza` class in `com.google.android.gms.common.internal.safeparcel` that declares a nested `zza`. The exception type is probably exposed under the standalone name `zza$zza` instead. That name is unusual but legal for a Java class, so I will import it and construct it directly. I will not rework the exception handling, because the throw should stay exactly the same.

The condition, the message text, the parcel argument and the returned `StreetViewPanoramaOrientation` all stay the same. Only the import and the constructor name change. The other creators need the same edit: Tile, TileOverlayOptions, AppIdentifier, the wearable and drive ones, and any not yet touched. A test should build a parcel whose field reads past the declared end and confirm that the exception is still thrown with the same message.